In the gesture password component, the field that holds the key for decrypting the stored pattern and encrypting each drawn pattern has the unclear name `seek`. Anyone reading it has to check the Javadoc or trace its uses to learn what it is. It should have a name that says it is the AES key, and behaviour should stay exactly the same.

The field `seek` holds the string passed as the key to both `SecurityUtils.decodeAES128`, when the stored data is turned back into a `JSONArray`, and `SecurityUtils.encodeAES128`, when a finished gesture is serialised. Its Javadoc already says it is the key used for both operations, so only the name is misleading. Other files in this cleanup get the same kind of naming fix, for example `getAccelerometerType` becoming `getSensorDelay`. Renaming it to `aesKey` makes each call site read correctly on its own. The value, the Javadoc and the package-private visibility all stay as they are.

The field is package-private, so something else in the package could refer to `seek` directly. I still need to search the project for other uses before renaming. Within this class the only uses are the decode and encode calls. A test only needs to confirm that a pattern encoded with the key "YOUR_AES128_KEY_" still decodes through the component to the same JSON array, which shows that the key did not change.